Four test helpers each repeat the same sign-in sequence: set up the device, launch the splash screen, wait for it to start the next screen, then build the navigation activity. The copies already differ in timeouts and wait messages. Tests need one shared way to sign in and reach navigation.

Today the StartApp test, Journey.start, RideHost.open and openNavigation each call Host.device, build SplashActivity with Robolectric, poll peekNextStartedActivity, and build NavigationActivity from nextStartedActivity. The copies are not identical. StartApp and RideHost wait 30_000 ms. Journey and openNavigation use waitUntil's default. The wait messages differ too. Every caller also re-imports SplashActivity, Robolectric and shadowOf. I'll put one helper on Host that takes lat/lng, with the same defaults as device. It returns the ActivityController and not the activity, because RideHost keeps the controller for later lifecycle calls. The other callers just call get().

The helper uses the 30_000 ms timeout. For Journey and openNavigation that possibly changes the wait they had. StartApp still has to print the server URL, so it reads Host.server.baseUrl() directly instead of the return value of device. That probably refers to the same server, but it's worth checking. The existing flows serve as the test: each should still reach NavigationActivity and load the stations.